The API client has two reliability problems. First, the OkHttp responses it gets back from its GET and POST requests are never closed. Each call can leave a connection or response body open, especially when the server returns a non-200 status and the code throws before reading the body. This leaks resources over time. Second, parsing the XML result map crashes with a null pointer error when a `return-code`, `description`, `info` or `identity_info` element is empty, because the element has no child text node. Responses should always be released, and empty elements should parse without crashing.

Both request paths work the same way. One builds a GET and the other builds a POST with a `text/xml` body. Each calls `HttpUtility.client.newCall(request).execute()` and stores the result in a `Response` local declared inside the try block. If `response.code()` is not 200, it throws at once, as an `IOException` on the GET side and a plain `Exception` on the POST side. Nothing ever calls `close()` on that response. OkHttp expects callers to close every response so its connection can go back to the pool. On the error path the body is never consumed at all, so those connections just leak. The success path reads from the stream, but nothing in the visible code closes the response explicitly either.

The cleanest fix is to close the response in a `finally` block, so it is released on success, on the status-code throw, and when the `OutOfMemoryError` handler rethrows. That means declaring `Response response = null` before the try, so the `finally` can see it, and assigning it inside. The `finally` has to null-check, because `execute()` itself can throw before anything is assigned. I'm choosing `finally` over try-with-resources to stay close to the existing style, with its explicit catch blocks and the separate `stream` variable. In the GET method the declaration goes next to `stream` and the `StringBuffer`. In the POST method it goes just before the try. I should check that nothing after the try reads from the response body, since the body will be closed by then. The caching step that follows probably works on data that has already been read, but that needs confirming.

The parsing bug is separate. `node.getFirstChild().getNodeValue()` assumes every element has a child text node. An empty `<description/>` or `<info name="x"/>` returns null from `getFirstChild()`, and the method throws. `getTextContent()` returns an empty string for an element with no content, and it also joins text that is split across several child nodes, such as text next to CDATA. I'll use it for `return-code`, `description`, `info` and `identity_info` alike. The difference to keep in mind is that an empty element now stores an empty string rather than crashing. `Hashtable` refuses null values, so the empty string is also safe to put in the map.

Tests should cover four things. A non-200 response must still leave the response closed. A network failure before `execute()` returns must not cause a null dereference in the cleanup. XML that has empty `description`, `info` and `identity_info` elements must parse into empty-string entries. Normal XML must produce the same map contents as before.